The event-filter preference passed to the event-fetching calls is read through a method named `f()`, which says nothing about what it does. Callers should read the preference's current value through a conventionally named getter, so the device, room and location feeds are easier to read and maintain.

In this fragment, `subscribeToEvents` and `subscribeFromDate` both call `fenreRo2.getDeviceEvents` with the fragment id, a date (null for the first page, otherwise `lastLoadedTime`) and `eventPreference.f()`. The result is then flattened so the observer gets one `onNext` per event. The name `f()` is unclear: a reader cannot tell whether it reads the stored value, applies a filter or does something else. I want the preference type to expose its value as `get()`, and every caller to use that.

I could add `get()` as an alias and leave `f()` in place, but two names for one read would only spread the confusion. So I am renaming, which means every call site has to move together. That includes the room and location fragments, `DeviceEventFetcher` and its comment, and `CarouselTileView`. Any remaining `f()` callers still need a search. Behaviour should not change: the value is still read once, when each call builds its request. The main check is that everything compiles. A test could confirm that each feed passes the preference's current value through to the fetch call.